Recipe tiles are reused by a recycling list. Scrolling quickly can leave a tile showing the wrong favorite heart. That happens when an older favorite lookup for a previous recipe finishes after the tile has been rebound to a new recipe, and it overwrites the new recipe's state. Each tile should only ever show the favorite status of the recipe it currently displays.

When the tile view model binds an item, it calls favoritesService.isFavorite(item.getId()) on the io scheduler whenever showFavorite is true. It binds that call to the lifecycle and subscribes it straight into isFavorite.setSubscriber(). Nothing keeps the returned Subscription. bindToLifecycle() only ends the lookup when the lifecycle ends, not when the view model is handed a new item. So after a rebind, the earlier lookup is still live and can write the previous recipe's result into isFavorite after the current one.

I'll keep the Subscription in a new field, the same way partnerLogoSubscription is already kept. On every bind I unsubscribe any lookup still in flight. This check sits before the showFavorite check, so a rebind to an item that skips the lookup also cancels the stale one. I'm not reaching for a switchMap-style stream, because binding here is imperative and one field is the smallest fix. One edge case remains. A rebind to a private recipe now leaves isFavorite unchanged instead of being overwritten later by the stale value, but it still carries the previous item's value. That probably deserves its own look. A test should bind item A with a delayed lookup, rebind to item B, and then check that A's late emission does not change isFavorite.